Google Drive backups are titled from a separate backup timestamp on the main activity, while the Dropbox backup path now uses the login time. The Drive folder should be named "BACKUP <login time>" like the Dropbox one, and finishing the folder update should carry straight on into the upload flow.

Right now, when the Drive ID result succeeds, the callback opens the file and applies a change set titled "BACKUP " + MainActivity.backupTimestamp. It then registers activity.driveCallback on the result. The Dropbox upload task is moving to MainActivity.loginTime for its "BACKUP <name>" path, and the main activity's dialog and the cleanup service's list fields are being renamed around the upload flow. So the Drive side should read loginTime too, which gives both services the same folder name for one session. The result also needs to go to activity.uploadCallback, which is probably the handler that continues the upload. I'm keeping the string concatenation rather than adding a null guard, so a null time still gives "BACKUP null", as the comment states. The path for an unsuccessful status stays as it is.

MainActivity has to expose loginTime and uploadCallback. Any remaining users of backupTimestamp or driveCallback still need a look, because they probably go away. A Drive test should set the login time and check two things: the resulting folder title equals "BACKUP " plus that value, and the uploaded files land under that folder.